Opening the player from a movie's details screen can crash. The intent carries the movie data, including the movie list and cast, as a serializable extra. When Android parcels that intent, some nested model objects probably fail to serialize. Starting the player should work for any movie.

The test already checks that the play intent carries a Data extra whose movie list is not empty, with the expected id and category. Robolectric never parcels a started intent, though, so an extra that cannot be serialized passes the test and then fails on a real device. The system writes the intent to a parcel when the activity starts. The nested movie and cast model classes, probably the cast or credit types hanging off each movie, need to be serializable all the way down. That includes any field types they hold, or those fields must be made transient. I still need to check each model class that Data reaches.

I would rather make the models serializable than trim what goes in the extra, because the player reads Data back with getSerializableExtra and expects the movies inside it. The test should pin this down by writing the play intent to a Parcel with writeToParcel and then recycling the parcel. That call throws if any nested object cannot be serialized, so the test exercises what the real activity start does.